Tests that open web pages from the find screens (for example a club's introduction) hit the wrong address. FindUrlTool builds its page URLs from AcpConfig.S_urlAicai when the class first loads. Each test's stub server gets a fresh random port, so only the first test's URLs point at a live server. Every test should reach the stub server that is currently running.

Today AppTestBase starts a FindStubServer on port 0 in its @Before method and then sets S_urlAicai to that server's baseUrl. FindUrlTool reads S_urlAicai once, when its class loads, and keeps the page addresses it builds. That static state lasts for the whole JVM, so after the first test its URLs still name the first server's port. In the real app the host sets the address before the module starts. I'll copy that: pick one free port in a static field, set S_urlAicai to 127.0.0.1 on that port in a static initializer before any screen runs, and start every test's server on that same port. I'd rather not reset or reload FindUrlTool's state between tests.

To find a free port I open a ServerSocket on port 0 and close it. There is a small race if something else takes the port before the first test binds it. Each server also has to release the port in @After, which I should check, so the next bind succeeds. The per-test reassignment of S_urlAicai stays and now gives the same address each time. ClubTest should pin this down: it opens a club's introduction web page in a test that isn't the first one.